This RecyclerView subclass that sits inside a SwipeRefreshLayout reaches into fields and methods with opaque names: it reads `e` on the parent and calls `f0` on the layout manager. That couples it to internals and makes its intent hard to follow. The wanted outcome is to have it rely only on the public, meaningful API for the parent's refreshing state and the first child's top decoration height, with no change in behaviour.

The touch listener returns the parent SwipeRefreshLayout's `e` value, so touches are swallowed before `onTouchEvent` while that value is true. The surrounding logic only makes sense if `e` is the refreshing flag, so I can replace it with `isRefreshing()`. In the move handling and in `updateRefreshState`, `f0(firstView)` gives an offset that is subtracted from the first child's `getTop()`. A zero result means "at the top", so this is almost certainly the top item decoration height, and `getTopDecorationHeight` is the public LayoutManager call for it. The comments say "e value" and "f0 value" as well, and I am rewording them to describe what is actually read.

Using the public accessors is better than keeping the cryptic members. Those members may disappear or mean something else after a library update, and they hide what the code depends on. The null guards for `firstView` and `getLayoutManager()` stay as they are, and so does the no-children path in `updateRefreshState`, where `notMoved` stays false. I still need to check other call sites in the project for similar uses of `e`/`f0`. A test should confirm two things: touches are consumed only while the parent is refreshing, and refresh is enabled only when a touch starts at the top with no movement, including when the first item has a top decoration.